The steps file that drives the app host can only scroll one way. The "scroll" step swipes down the first reachable list or scroll view by one screen height, and there is no way to go back. That leaves a scripted run stuck once it has scrolled past something it needs, such as a header, a field near the top or pull-to-refresh content. I want the scroll step to take an optional "up" that swipes the other way by the same amount. A plain "scroll" has to keep working exactly as it does now, and the documented step grammar should list the new form.

Today the step dispatcher maps "scroll" to a scroll() method that takes no arguments and ignores any word after the step name. That method gathers the shown views of every window in order and skips any view that is not reachable, meaning one off screen or covered by another view. For the first view it finds, it scrolls an AbsListView with scrollListBy(v.getHeight()) or a ScrollView or ScrollingView with scrollBy(0, v.getHeight()), then returns. The height is always positive, so the swipe only ever goes down.

The smallest change is to give scroll a direction parameter, 1 for down and -1 for up, and multiply the height by it in both branches. Both scrollListBy and scrollBy already accept negative amounts, so the view lookup, the reachability check and the order of preference all stay as they are. I considered a separate "scroll up" method, but it would copy the whole search loop. I also considered a free numeric argument, but a person writing steps thinks in swipes, not pixels. In the dispatcher, p[1] is "up" only when there is a second token, so I check p.length > 1 before reading it. Any other second word falls back to down, which is lenient but matches how other steps tolerate extra text. I also need to update the grammar in the class comment to read "scroll [up]" and adjust the method's doc comment.

As for edge cases, scrolling up at the top of a view should simply do nothing, since the views clamp on their own. A test should check three things. After "scroll", a ScrollView's scrollY moves down by its height. After "scroll" followed by "scroll up", it returns to zero. "scroll up" on an AbsListView moves the first visible position back. Bare "scroll" must keep its old behaviour.